When the playlist manager is asked to load a file that exists but does not contain a playlist (for example, plain text), the load should end in a clear failure. It should send the "playlist not loaded" broadcast with an error-loading status and leave the manager no longer reporting that it is loading or expanding. Otherwise callers can be left waiting on a load that never finishes.

The existing tests in PlaylistManagerTest cover loading a valid p.json and the age-limit case, but nothing covers a file whose contents are not a playlist at all. A parse failure like that is easy to mishandle. The manager might throw without broadcasting, or broadcast something other than PLAYLIST_NOT_LOADED, or leave its internal busy state set so that isLoadingOrExpanding keeps returning true. I still need to check how Audio594616_PlaylistManager reacts to malformed JSON. If it doesn't already catch it and finish the load as an error, that path has to change as well.

The test writes the literal text "no playlist" into p.json through app.openFileOutput. That way the file really exists and only its contents are wrong, which keeps this case apart from a missing file. I run the intent from createLoadIntent using the same run helper as the other tests. Then I pin three things: the action is prefix plus "broadcast.PLAYLIST_NOT_LOADED", the STATUS extra is "ERROR_LOADING", and isLoadingOrExpanding(app) is false afterwards. This needs imports for assertFalse and OutputStream.